The long-press sheet on the live screen works, but its code is hard to read. Toast durations and window-style calls pass bare numbers like -1 and 1, and API checks compare against a bare 17. The flag on LiveActivity that tracks whether the light is off has a name that says something else. The share handler and the upgrade launcher call have unclear names, and a local variable is misspelled. I'd like the sheet, and the sibling dialogs written the same way, to say what they mean without changing anything a user sees.

Right now LiveLongClickDialog works through a set of opaque values. Every ToastHelper.show call passes -1 as the duration. The light toggle calls ScreenHelper.applyWindowStyle with a literal 1 for its last argument. The icon code checks android.os.Build.VERSION.SDK_INT >= 17 in four places. The state that decides between "turn light on" and "turn light off" lives in a public field on LiveActivity called exitPending. Nothing about that name says "the light is currently off", so even the doc comment above the toggle has to explain that true means the light is off. A reader has to hold all of these mappings in their head.

The cause is naming, not logic, so I want every replacement to keep the exact value it replaces. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. That lets me swap the -1 calls here for LENGTH_SHORT and the 0 calls in SmartSearchDialog for LENGTH_LONG without changing how long any message stays up. Configuration.ORIENTATION_PORTRAIT is 1, so it can stand in for the 1 passed to applyWindowStyle, both in this sheet and in LiveActivity's window setup. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and that is also the level the nearby comment names for relative compound drawables. I considered adding local constants in ScreenHelper or ToastHelper instead. But the platform and Material constants already carry the meaning, and reusing them avoids a second name for the same value.

For the flag, I am renaming exitPending to lightOff in LiveActivity. Then I update the read in onCreateView and the read and two writes in the toggle. The doc comment above the toggle should mention the new name. The condition logic stays as it is: true still means the light is off, the row offers to turn it back on, and the flag flips after each change. shareShow becomes shareApp, and the share row's method reference changes to match. I still need to check that its body really shares the app and not the current show, so the new name is accurate. The misspelled reportdTextView becomes reportTextView. The cast on findViewById(R.id.design_bottom_sheet) is redundant because findViewById is generic, so I am dropping it here and in the sibling dialogs.

Other code has to move with this. The upgrade row calls UpgradeDialogLauncher.show2, and I am switching it to show. That needs a matching rename in UpgradeDialogLauncher, and I should check every other caller of show2 so none are left behind. LiveActivity also calls DialogLauncher.showLiveModelDialog, which is becoming showCastDialog, so that launcher needs the same treatment. Anything else that touches exitPending has to be found and updated, or the build breaks. Finally, the Snackbar and Configuration imports have to be added wherever the constants are now used.

There are a few edge cases. Each handler in this sheet except reportShow already returns early when getContext() or getActivity() is null, and I am leaving those guards alone. For the favourite toggle, the remove branch still refreshes the active player only when PlayerManager.getActive() is non-null. The add branch still overwrites the category with "fav" before saving. The pre-17 fallback that sets drawable bounds and calls setCompoundDrawables keeps working exactly as before, because the version boundary is the same number.

Since nothing is meant to change in behaviour, a test should pin that down. Toggling the light twice should leave lightOff back at false and restore the portrait window style. Toggling a favourite should show the short message for both add and remove. The not-found message from SmartSearchDialog should still use the long duration. A check that the constants equal -1, 0, 1 and 17 would catch anyone who later picks the wrong one.